The status screen picks its network requests by bare numbers: 39 fetches the status list and 38 saves the chosen status and duration to the profile. The same numbers are used when sending the request and when handling the reply. Other screens do this too, and 38 also appears in the home screen's list of background requests. Nobody can tell what a number means without tracing it, and a mistyped or reused number would silently send the reply to the wrong branch. The request types should have readable names, shared across the app, and the status screen should behave exactly as it does now.

In this activity, getStatusData calls getData(39) when the "status" cache version is 1. getData switches on the request type. Case 39 builds a GsonObjectRequest for StatusResponse. Case 38 builds a JSON body with the uid and posts the status update. The same requestType goes to NetworkErrorListener. updateUi switches on the same numbers: 39 writes the reply to the status file and fills the UI, and 38 casts the reply to CacheUserUpdatedData and shows an alert. The duration selection path ends in getData(38). So each number appears in several places that have to match by hand.

The fix is to give these types names in NetworkAPI, which already holds URLs such as LOGIN_URL. I will use NetworkAPI.REQ_STATUS and NetworkAPI.REQ_EDIT_PROFILE. An enum would be more type-safe, but getData, updateUi and NetworkErrorListener all pass a plain int. Changing that signature would touch every screen, so I keep ints. The names must be static final int compile-time constants so they can serve as case labels. They must also be distinct within each switch. They probably should keep the old values. HomeActivity already treats 38 as its edit-profile background request, so reusing that one name here looks right, though it still needs a check that both places really mean the same endpoint.

The other screens get the same treatment: login, forgot password, remove connection, discovery search and the home screen's many request types. Any file that does not yet import NetworkAPI needs the import, as SearchActivity does. This activity already refers to NetworkAPI elsewhere, which I should confirm. The comments about the status cache version and the two alert branches that fall into default stay as they are.

A test should check that a stale "status" version (value 1) sends a request of type REQ_STATUS. It should check that updateUi with that type stores the reply and sets mStatusResponse. It should also check that choosing a duration sends REQ_EDIT_PROFILE and that the reply reaches the alert branch. A test that the constants are distinct where they share a switch would catch a future clash.